The image cell and its view holder name their image view `sv`. Nearby code uses other cryptic locals such as `iv_icon`, `c`, `d1`, `l` and `aui`. Readers have to work out what each one holds before they can follow the loading and aspect-ratio logic. Rename these to descriptive names across the image-related cells and utilities. Behaviour must stay exactly the same.

`ImageItemView.getModelView` tags the view with the item URL and, when width and height are both above 1, sets the aspect ratio from them. GIFs get an autoplaying controller and other images go through `setImageURI`. Otherwise it zeroes the ratio and hands off to `setControllerListener`. The holder field `sv` says nothing about what it is, so I rename it to `image`. The constructor assignment and every use in `getModelView` change with it. The field is private to `ViewHolder`, but an enclosing class can still reach it. Other classes that declare their own holder with an `sv` field probably need the same rename separately. `DescImageCell` does, and I rename its holder field and local to `image` as well, so the two image cells read alike.

While I'm here, I rename the parameter `iv_icon` to `view`, the builder results `c` to `controller`, and `aui` to `activity`. In the format helpers, `d1`/`l` become `parsed`/`timestamp` and `s`/`e` become `text`/`end`. This is rename-only, so the control flow, conditions and constants stay untouched. Existing tests should pass unchanged. A compile plus a quick check of aspect ratios and GIF autoplay is enough.